The test suite has two helpers for waiting on the app's startup work. One waits only for the config and server-list caches to be written. The other also waits for the server list to be built. Tests pick one or the other, so some can start while the list is still being built. The app-start test also re-asserts the config and server-list contents, which ConfigTest and ServerListTest already cover. I want a single shared wait that covers the caches and the built list. The start test should check only what is its own.

Right now this file's `awaitStartLoads` waits until `configFile.txt` and `LOCAL_PROXY_FILE_NAME` both decrypt to something, then idles the main looper. The home-connect test file has its own `awaitAppLoads`. That one checks the two files exist and also that `D101ProxyManager.loadingState.value == true`, but it does not idle the looper. So ConfigTest, ServerListTest and LocationTest settle on the weaker condition. They can go ahead before the server list is built, and a late post from the start could land in the middle of a test.

I'll merge the two into one `awaitAppLoads` here. It keeps the cache checks through `cache(...)`, adds the `loadingState` condition, and still idles the main looper at the end so whatever the loads posted gets delivered. Keeping `cache` rather than a plain file-exists check means the files must be readable, not just present. Then I delete the copy in the home-connect file and its `File` import. Every caller of `awaitStartLoads` switches to the new name.

In `backgroundLoadsReachTheBackend`, the start used to delete both cache files and clear `PRIORITY_COUNTRY`. It then asserted the country, the config contents and the free node order. ConfigTest and ServerListTest already own those checks, so this test will only clear `S_P_I_P` and the blacklist. It re-runs `doAsyncJob` and checks that the IP resolves to loopback and the blacklist is the expected two packages. The cache files stay in place, so the second `awaitAppLoads` only needs `loadingState` still true, which is fine as long as nothing resets it. I should check that `doAsyncJob` doesn't flip `loadingState` to false while it runs.

What the tests should pin down: every settle step waits for the built list, the start test stays narrow, and `usedFlowIsResetOnTheFirstStartOfADay` still resets `USED_PROXY_FLOW` after the shared wait.